The Firebase chat class no longer builds against the current chat interfaces. The chat controller contract, the token listener of the Firebase state machine, the chat room factory and the crypto string factory have been reworked, so its overrides and calls point at names that no longer exist. The upload success handler also reads the stored file's reference through an unclear accessor chain. The class should compile again and behave exactly as it does today: login handling, typing state, message listening, room listing, decryption of Firebase strings and reporting uploaded file paths.

The class implements ChatController and the token listener of FirebaseStateMachine. Today it overrides onCurrentNorlaniaUserLoggedIn(String), setTyping(String, String, long) and getMessages(Callback, Fragment, String). It builds rooms with ChatRoom.create and decrypts strings with the string factory's decrypt. Those interfaces and helpers have been renamed, so every @Override now fails and the calls no longer resolve. That mismatch is the whole cause. The surrounding code in other parts of the app is moving the same way, with calls going through getCore() and getEmployee(), German names such as setZuletztGelesen, and the listener contracts reshaped.

I fix this by renaming within this class and keeping every body intact. The login hook becomes onTokenReady. The typing write becomes updateRoom and keeps its raumId, mid and since parameters and the path from schreibendSeitPath. The message listener becomes observeMessages with the same callback, fragment and raumId. The room factory call becomes ChatRoom.erzeuge, still with key, name and the directmessages flag. The decryption helper calls decode with the same key map, encrypted string and class key, and it still returns null while the core is not initialized. I could add thin adapter methods that keep the old names alive, but the interfaces no longer declare them. Adapters would leave dead entry points and hide the next mismatch, so a straight rename is cleaner. I also keep the @Override annotations, since they are what caught this.

For the upload callback I replace taskSnapshot.b().y() with taskSnapshot.getMetadata().getReference(). That is the readable path to the uploaded file's storage reference, and StoragePathProvider should receive the same object it got before. It is worth a look whether getMetadata() can be null on a successful snapshot. If it can, this call would throw where the old chain's behaviour is unclear.

Other callers of the old names, such as code calling setTyping or getMessages through ChatController, probably need the same rename, and I'll search for them. Tests should check three things. onTokenReady is invoked by the state machine on login. updateRoom writes the timestamp under the typing path for the given room and user. The decryption helper returns null before the core is initialized and the plain string afterwards. An upload test should assert that the success callback gets a provider built from the snapshot metadata's reference.